When a user picks a new notification sound for a push type in the ringtone picker, the choice is saved but notifications keep playing the old sound. The chosen sound should actually be used for notifications of that type after the user confirms it.

Today the picker's positive button takes the adapter's selected ringtone and, if it is not null, saves its URI through soundPicker.saveSoundUri for the given pushId. Nothing else happens. On newer Android versions a notification channel keeps the sound it was created with, so the saved URI is probably never applied to the existing channel. That explains why the old sound sticks. Changing the channel's sound in place is not possible. Creating a channel under a new id on every change would leave stale channels behind. So I want to remove the channel for that pushId right after saving, and the next notification recreates it with the new sound.

FBMessagingService presumably owns channel creation. I need a static deleteChannel(context, pushId) there that maps pushId to the same channel id it uses when building channels, and that does nothing on older API levels where channels don't exist. It should also do nothing when no such channel exists yet. Cancel and a null selection must leave the channel alone. A test should confirm that after saving, the channel is gone and the next notification recreates it with the saved URI.